The depth-five tab fragment crashes when Android recreates it, for example after a configuration change or process death. On recreation the parent menu node it was built with is gone, so setting up its item list fails. The fragment should survive being recreated by the system and still show the items for the correct parent node.

Right now newInstance builds the fragment and hands it the MenuTree.Node through setParentNode, which only stores it in a field. When init runs it calls updateItemList(parentNode.id) unconditionally, and the doc comment even says the node must be set first or this throws. The framework restores fragments through the no-arg constructor and reapplies only the saved arguments Bundle, so after recreation parentNode is null and init dereferences it. I can't put the whole Node in the Bundle without making it Parcelable or Serializable, and I only need its id, a String, to drive updateItemList. So I'll keep the field assignment and also store node.id in arguments under a private key constant. In init I'll prefer parentNode.id when the field is set and otherwise read the id back from getArguments().

Edge cases: a fragment created without newInstance would have null arguments and still crash, but every construction is meant to go through the factory, so I'm leaving that. Other uses of parentNode in the class, and anything else that relies on defaultNode, still need a look, because after recreation the field stays null. The two doc comments need rewording to match. A test should recreate the fragment, for instance with a scenario recreate, and check that init doesn't throw and that updateItemList receives the original node's id.